In the event-period filter list, the entry after the emergency events sits at a different position on GMT200 devices than on others, because the SIM manipulation entry before it is left out for GMT200. Picking it on a GMT200 should filter the same event as elsewhere.

Today the filter labels are built in a fixed order ending with the emergency in/out entries, then SIMManipulation only when the device type is not GMT200, then ev31608 last. So ev31608 is at one index on most devices and one index earlier on GMT200, where the list has 15 labels instead of 16. Selections are probably turned into event codes by index. If so, a GMT200 user choosing ev31608 lands on a position that belongs to SIM manipulation, or on a position no code expects.

The simplest fix is to put ev31608 right after EmergencyOutEv, so the only optional entry is the last one. Leaving it out then changes nothing before it. I could instead branch the index mapping per device type, but that adds a second place that must stay in step with the list. I still need to check that whatever maps positions to event codes uses this same order, and update it if it expects SIM manipulation first. A test should select ev31608 on a GMT200 device and on a non-GMT200 device and confirm both request the same event. It should also confirm that SIM manipulation, where offered, still maps to its own event.